The dp-to-pixel conversion helper is split across separate DensityUtils classes in different packages, and different views import whichever one they happen to find. Every view should use a single shared display helper, so density conversions behave the same everywhere and there is only one place to maintain.

MaterialRow converts its padding with DensityUtils.dpToPxInt: 16dp horizontally and 8dp vertically, applied through setPadding after the layout is inflated. Other views in the project do the same through either utils.DensityUtils or s2.DensityUtils. TableView also uses a context-taking variant named dpToPxInContext. Having several classes for the same job is the problem. I'm consolidating on app.helpers.DisplayUtils and keeping the method names apart from dpToPxInContext, so every other call site only needs its import and qualifier changed. Wrapping the old classes would leave the duplication in place.

For MaterialRow this means swapping the import and the two calls, with the padding values left as they are. The context-based calls become the dpToPx(Context, …) overload. I still need to check that DisplayUtils rounds the same way the old helpers did, so the pixel output doesn't change. Once no imports of the old classes remain, they can go. A useful test is that dpToPxInt(16) returns the same value under the new helper as under the old one at a few densities.